Several screens, including the app usage duration board, still write an explicit cast on every findViewById lookup even though the target type is already clear from the variable it is assigned to. The casts add noise and trigger redundant-cast lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In AppUsageDurationFragment, initViews binds the toolbar title, the ProgressBar, the duration and date TextViews, the permission hint and the RecyclerView, each through findViewById with a cast to the declared type. If the findViewById this fragment calls, probably the one inherited from BaseFragment, is generic (a View subtype inferred from the assignment target), the casts are redundant and can go. I still need to confirm that signature, because the code won't compile without it. Runtime behaviour does not change: a view whose layout type doesn't match the field fails at the assignment as before, since the generic return is still checked there.

I only drop casts where the result goes straight into a typed variable or field. A cast on an expression that is used inline, such as calling a method on the lookup result, still needs the cast to be chosen. I do the same cleanup in the other fragments, activities and adapters. Any remaining casts there I leave for a separate look, although they go through the same lookups whose other casts I drop. Verification is a clean build and opening the usage board to check that every view binds without a ClassCastException.